When the backend rejects the stored auth token, requests such as the newsletter subscription never recover. The authenticator keeps retrying with the same rejected cached token. A rejected token should be replaced by a freshly fetched one, so the request succeeds and the new token gets stored.

In TokenAuthenticator.authenticate, the token is read from storage via readFile under CACHE_DIRECTORY / FILE_AUTH_TOKEN. The code posts synchronously for a new one only when that read returns null. If the cached token has expired at the backend, a 401 reaches authenticate, the same cached token comes back, and the retry carries the token the server just refused. So an expired token never gets renewed. I still want to keep reusing a cached token when it differs from the one rejected, because another call may already have renewed it.

Instead of always refetching, I compare "Bearer " plus the cached access token with the Authorization header on response.request(). If they match, or nothing is cached, I fetch a new token. This keeps concurrent renewals cheap and still breaks the loop. It relies on the header format being exactly "Bearer <token>", which I should confirm wherever the header is set. The test should seed an "expired" token and then trigger the subscription. It should assert that the subscription goes through and that the stored token no longer equals "expired".